The shared view model in `app.tabroot` is named `AllIncidentReportsViewModel`. Yet screens unrelated to incidents inject it, including sensor search, stats and group creation, so the name misleads readers. It should get a name that reflects its role as the tab shell's shared model. Behaviour stays the same.

In this destination, `Content()` pulls the shared `app.tabroot` view model through `koinInject`, next to `SensorFilters`, inside a sensor search screen. Many other destinations inject the same model the same way, including stats, group creation, galleries, task maps and form details. They call methods like `refresh`, `reloadIncidentReports`, `syncImmediate` and `loadStats`. With that spread, "all incident reports" describes what it once was, not what it is now: state shared across the tab shell.

I am renaming the type to `TabShellViewModel`. The rename is mechanical, so in this file only the import and the `koinInject` type argument change. The Unit-keyed `LaunchedEffect` and the rest of the body stay as they are. The class declaration and its Koin module binding probably change too, and every call site must move together, or Koin resolution or compilation breaks. A build, plus a check that each injecting screen still resolves the same single instance, covers it.